When the app's start action asks to open an external URL, the browser is launched straight away, with no parental gate first. Tapping a custom link, by contrast, asks for the gate. A child can therefore leave the app through this route. The start action's URL should also pass the parental gate and open only once the gate is completed.

At present `openUrl` posts to the UI thread and immediately fires an ACTION_VIEW intent for the given string. The custom-link path works differently. It stores the tapped link in `mPendingCustomLink`, opens the gate with `CUSTOM_LINK_REQUEST`, and in the result handler launches the link's URL only if `isCompleted`. Rather than add a second request code and branch, I want to reuse that flow. The URL from `openUrl` has no `CustomLink` object to hold it, so I keep it in a separate pending string field. I set it inside the `runOnUiThread` block and then call `openParentalGateScreen(CUSTOM_LINK_REQUEST)`.

In the result branch I take the URL from the pending link when one is set, and otherwise from the pending string. I clear both fields whether or not the gate passed, so a later gate result cannot reopen an old URL. Nothing clears `mPendingUrl` when a custom link is tapped, so if both are set the link wins. That is probably the intended priority. A test should check three things. A cancelled gate opens nothing. A completed gate opens exactly the `openUrl` URL. Neither pending field survives after the result.